File sizes are formatted through several different helpers across the app: the file explorer, the file list, the video chat rows and the file box details each go their own way. Sizes should come from one shared formatter so every screen shows sizes the same way.

In FileExplorerAdapter, each file row puts its size text into the option's url field through AppUtils.formatFileSize(file.length()). The date comes from AppUtils.formatDate, and that AppUtils is imported from app.common.util. Other screens call other size helpers: dialer.app.util.AppUtils in the video rows and FileSizeUtils in the file box dialog. They may not agree on units or rounding. I am moving all of these callers to one formatter, GalleryRepository.getInstance().formatFileSize. The other screens change along with this one.

formatDate still has to come from an AppUtils, so I only repoint that import to app.util.AppUtils. I probably need to check that this class really provides formatDate and that its output matches the old one. The size value still goes into setUrl, because the row reads its size text from there. A test should check that a file's explorer row shows the same size string as the file list and the video rows, including for a zero-length file. It should also check that the folder and ".." entries are left unchanged.